The approval detail screens each fill their @Autowired fields from the route's extras by hand in initView. Any screen that forgets this call gets unset fields. Every screen should get its @Autowired fields filled from its extras automatically on creation, without a per-screen call.

Today ApprovalDetails2Activity, like ApprovalDetailsActivity and ApprovalSealDetailsActivity, calls ARouter.getInstance().inject(this) at the top of initView. So injection depends on each activity remembering the call. The sub-app already has ActivityLifecycleCallbacksImpl, whose onActivityCreated runs for every activity. I'll inject there, which runs before the screen's own onCreate body reads the fields. Then I'll drop the per-screen calls and the now-unused ARouter import. Activities without an $$ARouter$$Autowired injector should simply get nothing filled, which is probably how ARouter's inject behaves, but I should confirm that. initView here still reads approvalId straight from the intent, and "type" is read there too, so that screen doesn't rely solely on the injector.

I also need to check that ARouter is initialised before the first activity is created. Otherwise inject from the callback could fail. Robolectric tests should pin this down. Routed screens should open and get their fields filled, and because ARouter starts activities on the main thread, the tests must idle the main looper while polling for the next started activity.